The view model factories for the offline player, live player, live overview, short EPG and EPG screens take the ic-id adapter as a provider of a raw JsonAdapter. Any JsonAdapter binding fits that slot, so the compiler cannot tell whether the adapter handed in actually serializes ic-id data. A wrong binding would only show up when the view model used it. The wanted outcome is that these factories declare the adapter as one for IcIdData. Then the wiring is checked at compile time, and anyone reading the factory can see what the dependency is for.

OfflinePlayerViewModel_Factory currently stores icIdAdapterProvider as a javax.inject.Provider of a raw JsonAdapter. Both the constructor and the static create method accept the same raw type. The comment on the field already says the element type is never checked there, so a mismatch would surface only inside the view model. The other factories have the same pattern: LivePlayerViewModel_Factory, LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory and EpgViewModel_Factory. Their comments say much the same thing, that nothing checks which adapter is wired in.

The fix is to give the adapter its real element type, JsonAdapter<IcIdData>, imported from dk.tv2.tv2play.utils.analytics.adobe.icid. I am doing this for the field, the constructor parameter and the create parameter in each factory. I could have left the raw type in place and relied on the comments or an unchecked cast at the point of use, but that keeps the hole the comments describe. A qualifier annotation would distinguish the binding but still would not tie the type to IcIdData. The parameterized type is the smallest change that makes the compiler do the checking. In this file, the order of create's parameters and the order of the arguments it forwards to the constructor stay the same. Only the declared type changes.

Other code has to agree with this. The binding that supplies the adapter must be provided as JsonAdapter<IcIdData>, probably in a Moshi module, and the view model constructors themselves should expect that same type. Both still need a look, along with any other code that calls these factories. Any caller passing a raw or differently typed provider will now fail to compile, and I want exactly that. The field comments that describe the raw type will no longer be accurate and should be reworded or dropped. Generic types are erased at runtime, so this changes nothing about how the factories behave. It only narrows what compiles.

For tests, the key check is that the dependency graph still builds: the component compiles and each of these view models can be obtained from its factory. A focused test could build one factory with a provider of a real IcIdData adapter. It would then check that the view model receives that adapter and can round-trip an IcIdData value through it.